Templates reached through keyword search on the custom classify screen do not behave like the same templates reached by browsing. Searching "早安" should list three results: a chat template, a GIF and a material. Opening the material should pass an input limit of zero, because a material takes no text. Opening the chat template should let the user replace its text, offering that template's own character limit of 8. It should then render a fresh image for the new text and cache it. Users expect search to be an equal way in to a template, not a weaker one.

The existing test for this screen covers the browsing path. It opens a chat template detail, waits for `imagePath` to be filled, and checks the title and the atlas list. Nothing yet covers what happens after a search. That path probably builds its item data from the search response with fields missing. The likely gap is the per-template input limit, and with it whatever the detail screen needs to re-render. So a searched chat template may offer the wrong limit or fail to produce a new image. A searched material may be opened with a non-zero `input_max`, inviting text it cannot use.

I would rather fix this where search results are turned into items than patch the detail screen. That way every consumer gets the same fields whether the template came from browsing or searching. The material branch should set `input_max` to 0 on purpose instead of inheriting a default. The chat detail should read its limit from the template, which is 8 for template 101. It should send that to `ReplaceTextActivity` as `inputMax`, and keep reading the result under the existing `repalceText` key, odd as the spelling is. The cached image name for re-rendered text should come from one helper shared by the writer and the test. I still need to check whether `PathUtils` already builds chat file names from template id, limit and text hash, or whether that has to be added.

The test should pin down several things. Search should return exactly three results. The material click should carry `input_max` of 0. The first result should open `TemplateInfoChatActivity`. The replace button should request `inputMax` 8. After the result comes back, `detail.text` should become "晚安啦". `imagePath` should then equal the cache path for template 101, limit 8 and that text's hash, and that file should exist. Rendering is asynchronous, so the test needs bounded polling with the main looper idled in between.